The receiver null checks in the composable content lambdas call an opaque helper, ba.k_2.e. Its intent is unclear to anyone reading the code. The checks should use Kotlin's standard null-check for parameters, with the same arguments and the same label strings, so the intent is plain across the UI code.

In WorkScheduleScreen, the invoke body casts its three arguments: the scope to q1.u_2, the composer to l2.o_2 and the flags to an int. It then passes the scope and the label "$this$Carte" to ba.k_2.e before it tests composer.O. The helper's name says nothing about what it does. From the call pattern, with a receiver plus its name, I read it as a parameter null check, and the swap assumes that. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That needs a new import at the top of the file. I keep the label text and the argument unchanged, so any failure message still names the receiver. The flag test and the two branches returning m9.p_2.a do not move.

The same call sits in CalendarCardContent, EmployeeListContent, SubscriptionLambda, OnboardingScreens and CheckoutContent. Each of those needs the same swap and the import so the code reads consistently. The other remaining uses of ba.k_2.e probably need a look too. A test should check two things: passing a non-null scope still runs the body as before, and passing null still fails with a message that names "$this$Carte".